The customer care details screen no longer lines up with its layout bindings. The view binding exposes the call button and the toolbar title under different names than the fragment uses, so the fragment fails to compile. The screen's call and support title should work again.

Right now CustomerCareDetailsFragment refers to zalvoriaCallButton for the call button and to title inside the toolbar binding. The generated binding names come from the layout IDs, so these references have to match whatever the layouts declare now. I'll point the click listener at callButton and set the support string through titleView. The title one needs care: inside an apply block on the toolbar binding, a bare title could quietly resolve to some other property in scope. So I'll use the binding's exact field name rather than trusting whatever compiles. Sibling fragments are being moved onto their real names in the same pass (ShopForProductsFragment's toolbar and list view, CoCoBaseFragment's FragmentManager calls). Some layouts may still use the old IDs, so I still need to check those.

I'm also changing onCreateView to return View? so it matches the nullable signature of the framework method it overrides. Returning the non-null binding root still works there. The !! on binding stays. It only holds between bindView and unbindView, so the button setup and initToolbar must keep running inside that window. A quick UI test should confirm that tapping the call button starts the permission request, that the toolbar shows HMBG_SUPPORT, and that the back button goes through onBackPressedDispatcher.